The school synchronous resource screen is out of step with code it depends on. Its empty-state hint still uses the old view binding name, and joining selected resources still converts the list by hand. It should build and work again, empty-state prompt and join action included.

The empty-state prompt reaches its TextView through `binding.emptyText`. It sets a transparent highlight color and builds a span with "暂无资源，请先" in #636375, then "选择教材版本" in myMainColor. The view is probably now exposed as `tvEmpty` in the layout, so the binding property has to follow. I rename only the two references. The text, colors and transparent highlight stay as they are. The join path calls `MyResourceAPI.batchJoinResource2(4, list.toMutableList(), shareInfoBean)`. The other callers of `batchJoinResource2`, in BaseResFragment and FolderResFragment, now pass their list directly. That suggests the parameter accepts a read-only list, so the copy is no longer needed and I drop it.

Passing `list` as-is is cleaner than keeping a defensive copy. I still need to check that `batchJoinResource2` does not mutate its argument now that it gets the caller's list. Origin 4 and the mainThread scheduling stay unchanged. A check should confirm that the empty prompt still renders both colored segments and that its link tap still works. It should also confirm that joining still reports success through `showJoinSuccess`.